The deeplink helpers in FeatureAvailabilityProtos do not fit the message classes or the code that calls them. The setters for DeeplinkUri and DeeplinkConfig write to fields named category, pageType, deeplinkType and settingId. The messages, and the chip click handler that reads them, use uri, cavalryPage, type and setting. Callers also ask for buildDeeplinkConfig, buildCard, buildButtonItem, buildOrchestrationRequest, buildDetailList, buildTriageAgentStatus and toNavigationRoot, and none of these exist. Each setter should fill the field that readers actually read, and those builder names should work. Until then, deeplink chips cannot be built or launched correctly.

The setter that fills a DeeplinkUri sets bit 1 in bitField0 and then stores its argument in a field called category. The three DeeplinkConfig setters each store an enum's getNumber() into pageType, deeplinkType or settingId, and set presence bits 4, 1 and 2. The click listener reads the same data back from DeeplinkConfig as type, setting, cavalryPage and uri. So the setters and the reader disagree on field names. The setters either point at fields that do not exist, or they fill fields that nothing reads. In both cases a chip's deeplink type, setting, Cavalry page and URI never reach the code that builds the launch intent.

The fix is to point each assignment at the field the message really has. The DeeplinkUri value goes into uri. Page type goes into cavalryPage, deeplink type into type, and setting name into setting. The bitField0 bits stay as they are, so presence tracking does not change. The DeeplinkUri setter's parameter is still named category even though it now fills uri, which is confusing, but the value it carries is what matters. The inline comment inside the page-type setter still lists the old names next to the bit values. I should probably bring it in line so it does not contradict the fields.

For the missing builders, the class already has toDeeplinkConfig, toCardMessage, toButtonItemMessage, toOrchestrationRequest, toDetailList, toTriageAgentStatus and toNavigationRootMessage. The callers ask for build* names and for toNavigationRoot. I could rename every call site, but those are spread across other files. Adding thin wrappers that delegate to the existing to* methods is smaller and keeps both spellings working. Each wrapper only forwards to its to* method, so nothing about building changes.

The click listener now selects the DeeplinkConfig payload when chip.status == 10; that check belongs to that file, not this one. I still need to look at whether other readers use the old field names. A test should fill a DeeplinkConfig through the setters and check that type, setting and cavalryPage hold the given enum numbers, and that uri holds the value passed in. It should also check that each build* wrapper returns a message equal to what its to* counterpart returns for the same builder.